The bird movement code is very hard to follow because it reads and writes the position and velocity vectors through single-letter fields and methods such as `d`, `e` and `a(...)` instead of the usual x/y component names and a plain set call. Anyone tuning jump, glide, dive or landing values has to keep translating which letter means horizontal and which means vertical. I want this controller, and the other movers that share the same vectors, to use the readable component and method names. Gameplay must not change at all.

BirdController drives the bird entirely through `state.position` and `state.velocity`, both `Vector2`. Every access goes through `.d` for the horizontal component, `.e` for the vertical one, and `position.a(tmpVec)` to copy the swept target back into the position at the end of update. The logic itself is fine. Flapping checks that |velocity.e| is under 600. The glide sets vertical speed from `1000 * scale - |vy| / scale`. A jump sets it to `0.75f*1201*scale`. The dive and ground code overwrite the horizontal speed from `topSpeed`. The problem is that none of this is readable. Throughout, a reader has to remember that `d` is x and `e` is y.

The fix is a straight rename in this file. `.d` becomes `.x`, `.e` becomes `.y`, and `position.a(this.tmpVec)` becomes `position.set(this.tmpVec)`. The `Vector2` in use probably already exposes `x`, `y` and `set`. The sibling files point that way, since they move to `len()`, `scl(...)`, `angle()` and `MathUtils.random(...)`. So I would rather use those names directly than add wrapper getters or local helper methods. Wrappers would leave two vocabularies living side by side, which is exactly the confusion I am trying to remove.

The one spot that needs real care is the `a(...)` call. In HoverController, `a()` with no arguments is the length. That makes it easy to assume the wrong meaning for `a(Vector2)`. In update, the intent is clearly to commit `tmpVec`, which holds the position plus velocity times deltaTime, with y possibly replaced by `surfaceY - 6f` on landing. That means a copy, not an add. If it were an add, the bird's position would roughly double each step. I still want to confirm against the vector class that `set` is the exact equivalent before relying on it. Similarly, every `d`/`e` pair passed to `sweepCollision` has to keep its order: current x, current y, target x, target y. Swapping one of them would silently break collisions without any compiler complaint.

This cannot be done file by file. HoverController, BounceMover, LaneRenderer (which also moves to `SpriteBatch` and `enableBlending()`) and probably other users of these vectors must move in the same step. Otherwise the build mixes names that no longer exist. Calls I am not renaming here, such as `cameraBounds.clampPosition(velocity)`, `ballistics.onLand(...)` and the probe fields, keep their signatures. Some explanatory comments in this file still refer to `velocity.e`. They may be worth a later pass, but they do not affect behaviour.

I also have to respect the edge cases the code already encodes. The climbing rebound multiplies vertical speed by -0.45 only when it is below -200. A dive never lands, because `!this.diving` guards the landing branch. `snapToGround` uses a zero-length sweep and the same 6-unit offset as landing. `canPassObstacle` compares only columns and passes 0 for y. Each of these must read the same component it read before.

Tests should pin the numbers the comments document, so that a wrong letter swap shows up immediately. At scale 1, a glide from vertical speed -300 should give 700, and a jump should give 900.75. A dive with topSpeed 400 should start at 400 and fall toward 300 at 0.15 s. A boost at 0.325 s of 0.65 should give 475. A climbing landing at -300 should rebound to 135, and a normal landing should put position y at surface minus 6 with horizontal speed reset to topSpeed. One full update step should also check that the final position equals the precomputed target, which confirms that `set` copies and does not accumulate.